When the sign-in screen detaches mid-login (for example on rotation), the login result is lost. The old subscription keeps calling the view after detach, and a view that reattaches never gets the outcome. The reattached view should receive the in-flight login's result, and the login must not be sent twice.

Right now detachView only nulls view and keeps the subscription alive, so when the request finishes while no view is attached, the error and completion lambdas call methods on a null view. publish() also clears observable right after subscribing. A view that attaches again therefore has nothing to resubscribe to, and the result is gone. Clearing it there was meant to stop a duplicate login on reattach, but it also throws away the only handle to the request.

I'll wrap the login observable with cache() in login(), so the network call runs once and its result is replayed to later subscribers. detachView will unsubscribe and null the subscription, which removes the stale callbacks. Resubscribing to the cached observable does not restart the request. observable is cleared only inside the error and completion handlers, so once the request ends, a later attach won't replay it. One edge case still needs a look: handleResponse doesn't clear observable, so that depends on onComplete following onNext. I'll also check that attachView really calls publish() when observable is non-null. A test should detach during the request, reattach, and assert a single API call and exactly one delivered result.